Screen transitions across the game states call the state manager with bare numbers like 1, 2, 5, 6 and 7. A reader cannot tell which screen each call opens, and a renumbering would silently break navigation. Every transition should name its target screen so it reads clearly and stays correct.

Today GameFail's again, menu, skip and store paths call gsm.setState with the literals 1, 2 and 7. The same pattern appears in MainMenu, GameScore, WorldSelect, LevelSelect, Store and the play logic, which also use 4, 5 and 6. Going by the call sites, 1 appears to be play, 2 level select, 4 the score screen, 5 the main menu, 6 the fail screen and 7 the store. That mapping lives only in the reader's head, and a typo such as 6 for 5 would compile and quietly open the wrong screen.

I will refer to the state ids through named constants on GameStateManager (PLAY, LEVEL_SELECT, STORE, MAIN_MENU, GAME_FAIL, GAME_SCORE) at every call site. The values must stay exactly as they are, because the manager probably switches on them. This should be a rename with no change in behaviour. I still need to check that the manager defines those constants with matching values, and that nothing else passes raw ids. A test should confirm that each button still reaches the same screen, for example that Store's back button returns to GAME_FAIL when goBackId equals goGameFail.